The text size animation does not build against the current coroutine and frame APIs. Its copy-on-start step still uses the old general continuation type, and its per-frame loop uses a frame type that has been replaced. The animation should build again and keep behaving as it does now: both kinds start correctly, and the text scales once per frame until the scope is cancelled.

Today `TextSizeAnimator` overrides `create(x: Continuation2, p)` and returns a `Continuation2`, and `invoke` hands its `p2` straight to it. The `SuspendLambda` base probably now declares `create` with a narrower completion-continuation type, so this override no longer matches and has to change with it. I could widen the class's function type instead, but it is declared as `(CoroutineScope, Continuation2) -> Any?` and callers probably rely on that. So I keep that type and cast `p2` to the completion type inside `invoke`. The coroutine machinery probably always passes a completion continuation there, but that still needs a look, because any other caller would hit a cast failure.

The body of `create` does not change. Kind 0 rebuilds the animator from the handle, value and curve. Any other kind builds it from the `FrameTicker` and stores the receiver scope `p` in `source`. In the loop I replace the `FrameCallback` construction with the new frame-step type, using the same ticker, `scale` and 4. A test should check that both kinds produce a fresh instance, that kind 1 keeps the scope in `source`, and that the loop keeps the same scale across suspensions until the scope is cancelled.